Three problems show up in the menu and directory handling. When the alternate voice directory exists, the path used is not the one that was checked. Pressing the TTS language menu's Btn1 entry saves "Btn1" as the TTS language and shows a success message. The course-list selection works only from the first course menu, not the second. All three should behave correctly.

In both directory lookups, when FileBrowser.fileExists(sImgDir2) succeeds, the code assigns sRet + "/voice" to sImgDir. That value may differ from sImgDir2, which is the path that was actually checked. The fix is to assign sImgDir2 itself, so the directory used is always the one confirmed to exist. The fallback when sImgDir stays empty is untouched.

In the menu callback, any value containing "setttslang_" stores whatever follows the underscore as TtsLang. That includes "setttslang_Btn1", which is probably the menu's header or close entry, so "Btn1" gets saved as a language. I exclude that exact value, the same way the course menu already skips Btn1. Course selection currently reacts only to "menukc01_" and runs KcLbCur1 on qjen.WebTop(). I want "menukc02_" handled too, and for it the script should run on weben.webView. That is probably where the second course list lives, though I still need to check that weben is initialised whenever this menu can fire. Tests should cover four things: "setttslang_Btn1" changes nothing, a real language is still stored, menukc02 items reach weben.webView, and Btn1 in either course menu does nothing.